Two date helpers give wrong results depending on where the user is. The day-difference calculation can come out one day short when a daylight-saving change falls between the two dates. The "mm:ss" duration formatter shows wrong minutes in time zones with a non-whole-hour offset. Both should be correct in every time zone.

The day-difference method sets both calendars to midnight and then divides the millisecond difference by the number of milliseconds in a day using long integer division. Across a spring-forward DST transition, the span between two local midnights is one hour short of a whole number of days, so the truncation drops a day. I'll do the division in double arithmetic and round with Math.round. That absorbs the ±1 hour offset in either direction. Normalizing both calendars to UTC would also work, but it changes which calendar day each input falls on, so rounding is the smaller change. The method returns a long, and Math.round(double) returns a long, so the return type fits.

formatDuration builds a Date from the duration as epoch milliseconds and formats it in the default zone. Zones like +05:30 shift the minutes field. Setting the formatter's time zone to UTC fixes that. Durations of an hour or more still wrap in "mm:ss", and that stays as it is. Tests should fix the default time zone to a DST zone for a span crossing the transition, and to a half-hour-offset zone for formatDuration.